Opening a product from a regular, non-ad, non-shops entry point crashes. The click-source value is never found in the tracking arguments, so the required-value null check fails. The click source should be read correctly so these entry points work and report where the click came from.

The branch runs when the tracking arguments carry no ad ID under "TrackingInfo.ARG_AD_ID", there is no ad info for the media, and the controller is neither a shops session nor a shops entry. It then reads the click source and passes it to NullChecks.checkNotNull, and the comment says the value must be present. The read uses the key "Tracking.ARG_CLICK_SOURCE". That does not match the "TrackingInfo." prefix used for the ad ID key in the same bundle, so it probably never matches what the caller writes. The lookup returns null and the check throws. The fix is to read "TrackingInfo.ARG_CLICK_SOURCE".

I keep the null check. Relaxing it would hide a real missing value behind a wrong key. It is worth a look at the code that fills these arguments to confirm the exact key it writes. A test should build a TrackingInfo whose arguments hold a click source under the corrected key and no ad ID, in a non-shops session. It should pin down that the click source is read and that no exception is thrown.